When a player puts a filled coffee jar into the coffee machine, the machine treats it as an empty jar, so the coffee is lost and the player gets back an empty jar. A filled jar should keep its coffee and come back filled when taken out.

Right now the add-jar branch accepts either EMPTY_JAR_ID or FILLED_JAR_ID in hand. In both cases it only sets HAS_JAR to true and leaves HAS_COFFEE and STAGE as they were. Since that branch only runs when stage is 0, the machine ends up at stage 0, which probably reads as an empty jar waiting to brew. So a filled jar is quietly turned into an empty one. I want to set HAS_COFFEE from whether the held item is the filled jar. For a filled jar I also want STAGE set to 5, and for an empty one STAGE 0. I am assuming 5 is the finished-brew stage that the removal path treats as holding coffee, and I still need to check that against the brewing and removal code.

The creative-mode item keeping and the sound stay the same. I compare the held id against FILLED_JAR_ID once and use that result for both properties, which keeps them in step. A test should hold COFFEE_GLASS_JAR, use the machine, and assert that HAS_COFFEE is true. It should then use the machine again and assert that the player carries one COFFEE_GLASS_JAR, confirming the jar comes back filled rather than empty.